On the home tab, after today's weight is saved, the weight number shows up, but the "no data" picture stays visible over or beside it. Once a weight for today exists, the home tab should show only that weight and hide the no-data picture, just as it does when a weight comes from the scale.

In MainPresenter, when a weight record for today comes back, the code splits the weight string at the first '.'. The whole part goes into main_kgtv and the fractional part, dot included, goes into main_kgdian. Nothing touches mian_kg_image, so the no-data picture keeps whatever visibility it had, and on first load that means it stays visible. The scale path reportedly hides it. I'll hide it in the same branch where the text is filled. That fixes both the first load and later refreshes, and I don't have to find and patch each caller. The indexOf('.') split assumes a decimal point is present, and I'm leaving that as is. I'm also not checking whether some other path shows the picture again.

The test signs up a user and saves a measure with weight "60.5". It then opens TabMainActivity and settles. It asserts that main_kgtv reads "60" and that mian_kg_image is GONE. Those two checks pin down both the whole part of the value that's displayed and the picture giving way.